After the activity is recreated, for example after a configuration change or process restore, code in the tabbed activity that reaches its pages through the pager adapter's fragment list gets fresh, unattached instances instead of the fragments actually on screen. Calls on those pages then do nothing or fail. The list should return the pages that are really showing.

Right now ViewPagerAdapter keeps the fragments it is built with in a public `list`. It returns them from `createFragment` and uses `list.size` for the item count. When the activity is recreated, FragmentStateAdapter restores its own fragments through the fragment manager and does not call `createFragment` again for those pages. The newly built fragments in `list` are never added, so any caller that reads `adapter.list[i]` talks to a detached fragment. I probably still need to check how the callers use it. FragmentStateAdapter tags its fragments as "f" plus the item id, and by default `getItemId` returns the position. So I can look up each page by that tag and fall back to the new instance when nothing was restored.

I keep the public `list` name so callers don't change. I turn it into a computed getter over a private `items` list, which `createFragment` and `getItemCount` still use. I hold on to the FragmentActivity so I can reach `supportFragmentManager`. This relies on the tag format and on `getItemId` not being overridden. A test should rotate the activity and assert that `list[i]` is added and is the same fragment that is displayed.